On the registration user-info screen, the verification token countdown restarts from the full expiry time whenever the fragment is recreated, for example after a screen rotation or a process restore. The user then sees a token treated as valid longer than it really is. The old timer is also never stopped when the view goes away, so it keeps running and may touch a view that no longer exists. The countdown should track the real expiry moment across recreation, and it should stop cleanly when the view is destroyed.

Right now `startCountdown(expireSeconds)` sets `tokenValid = true` and creates an anonymous `CountDownTimer` for `expireSeconds * 1000` ms. It holds no reference to that timer. When the fragment is recreated, the countdown starts over from the full duration, because no expiry moment is kept anywhere. The old timer can't be cancelled, so its callbacks may still fire against a view that has been torn down.

I'll store an absolute expiry time, `expireAt`, based on `SystemClock.elapsedRealtime()`. That clock keeps counting through sleep and doesn't jump when the user changes the wall clock, so it suits a token countdown better than `System.currentTimeMillis()`. I save `expireAt` in `onSaveInstanceState` and read it back in `onCreate`. In `startCountdown` I compute `expireAt` only when it is still 0, so a restored value wins over a fresh `expireSeconds`. The timer then runs only for the time remaining. If no time remains, `tokenValid` becomes false and I return without starting a timer. I keep the timer in a field and cancel it in `onDestroyView`.

There are edge cases. I use `1000L` so the product can't overflow an int. Because elapsedRealtime resets on reboot, a saved value may not make sense after a device restart, but saved instance state probably doesn't survive a reboot anyway. If the app ever needs a new token, `expireAt` would have to be reset to 0 first; I should check whether any caller re-requests a token on this screen. A test should rotate partway through the countdown and check that the remaining time carries on rather than resetting. It should also recreate the fragment after expiry and check that `tokenValid` is false.